Keyboard settings are split between two static holders, AppSettings and KeyboardSettings. The dictionary screen builds its download and listing folder from one, while the language list looks for dictionary files through the other. If the two base paths ever differ, a dictionary the user just downloaded may not be found when they pick that language, so no dictionary loads. I want a single source for these settings, with the dictionary screen reading the same storage location and executor choice as the rest of the keyboard. Behaviour should otherwise stay the same.

Right now the dictionary screen builds three things from AppSettings. The dictionaries folder comes from AppSettings.dataPath, and it is used by dictionaryFile(), with its canonical-path guard, and by the listing of downloaded files in onCreate. The choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute comes from AppSettings.useThreadPool. That choice applies to both download tasks and to the ThemeLoadTask. Meanwhile LanguageListAdapter checks for <name>.txt under KeyboardSettings.baseDir before it loads anything. With two independently set base paths, the place a dictionary is written and the place it is looked for can drift apart. That split is the real problem. The other settings consumers, such as the notification service, crop screen and theme slider, are moving off AppSettings at the same time.

I'm pointing every dictionary path at one shared KeyboardSettings files-directory field, so the adapter and this screen resolve the identical folder. For the executor switch I'm reusing KeyboardSettings.useApply instead of carrying a separate thread-pool flag. I expect both flags gate on the same platform capability, but that is an inference. I still need to check where useApply is set and confirm it is true whenever executeOnExecutor is usable. If it isn't, older devices would fall back to serial execute, which is slower but still works. The canonical-path check in dictionaryFile() keeps working because only the base changes.

Once every reader is moved, AppSettings should have no remaining references, and the files not touched here still need a look. A test should download a dictionary through this screen, then select that language in the language list. It should confirm the file exists at the path the adapter checks and that the load runs. It should also confirm that the downloaded list in onCreate reflects that same folder.